Helpers in the app package, such as logging, the no-internet dialog and finding the top main screen in a flow history, are reached through a static `Utils` holder. That makes call sites in presenters and screens wordy (`Utils.logger(this)`, `Utils.topMain(viewFlow.history)`), and it does not read like idiomatic Kotlin. The wanted outcome is that these helpers can be called directly, or on the receiver they act on. The dashboard presenter and the signup screens should then read naturally. Behaviour stays exactly the same: same logs, same dialogs, same retry actions.

Right now the dashboard presenter imports `com.zenvoria.android.main.app.Utils` and goes through it for everything. Each `onError` block calls `Utils.logger(this).e(it)`, and the debug and info messages use `Utils.logger(this).d(...)` and `.i(...)`. Dialog screens are built with `Utils.topMain(viewFlow.history)` or `Utils.topMain(flow!!.history)`. The network error paths call `Utils.showNoInternetDialog(context, ...)`, once with an `onRetry` that calls `refreshDashboard()` and once with no retry for homework errors. The signup screens use the same pattern, plus `Utils.sharedChanges`, `Utils.hideKeyboard`, `Utils.fixPasswordTypeFace` and so on.

The helpers take their subject as the first argument, so the reason is mostly ergonomic. Turning them into top-level functions in the `com.zenvoria.android.main.app` package, with extensions where a receiver fits, lets each site read as the operation on that receiver. That gives `this.logger()`, `viewFlow.history.topMain()` and a bare `showNoInternetDialog(context, ...)`. The other route the code offers is to keep the `Utils` object and only shorten calls by importing its members. That would leave the wrapper in place and gain little. I am converting the whole helper set in one pass so no screen is left half-migrated.

In this presenter, each call site gets a mechanical rewrite, and the imports swap `Utils` for `logger`, `showNoInternetDialog` and `topMain`. The subtle part is `this` inside the `subscribeWith { onError { ... } }` blocks. There `this` is the receiver of the lambda, not necessarily the presenter. Today `Utils.logger(this)` already receives that same `this`, and `this.logger()` resolves against the same implicit receiver. So whatever the logger derives its tag from stays unchanged. I am not trying to "fix" the tag to be the presenter. That would change the log output, and it is not what this task is about.

The `flow!!.history.topMain()` call keeps the `!!` that was already there, so its null behaviour is unchanged. The `SignupWizard.showReferrer` helper in the leadsource screen also becomes a top-level `showReferrer` in the signup package. That is the same kind of move, and it needs its own import.

Beyond this file, every caller of `Utils` across the project has to switch imports. That includes the language, leadsource and account signup screens and probably others I still need to grep for. `Utils` itself must keep a compatible signature for anything left unmigrated, or be removed once nothing references it. Java callers, if any exist, would see top-level functions under a file-level class name rather than `Utils`. I need to check for them and possibly add `@file:JvmName`. Where a helper name collides with a Kotlin stdlib one, like `isNullOrEmpty`, the explicit import has to select the intended one. The leadsource and account screens import it explicitly for that reason.

The behaviour to pin down in tests is unchanged. The dashboard network-error path should skip the dialog when `user?.response` is null, and show the no-internet dialog with a retry that triggers `refreshDashboard()` otherwise. Each homework error should still call `goBack()` first. NETWORK should show the dialog, and ERROR should show the "Error starting homework" toast. Service alerts should still stack the alert dialog on top of the top main screen, with the localized dismiss label as the fallback. A compile check across the whole module is the main guard here. Beyond that, a unit test on `topMain` over a history list would confirm the extension returns the same screen the old static did.